Sessions in the offline agenda drop the description the server sends, so session screens cannot show it. After the user adds a note to a session, the app also cannot flag that session as noted locally until the next sync. Both should work.

Today the Agenda model maps fields such as duration, stream type and track name from the server JSON, but has no description field. Gson therefore discards the session description and the UI has nothing to read. The model already holds an isNoted value, but unlike isFav it has no setter. That means code writing a new session note cannot update the cached session's noted state in place.

I'll add a description field annotated with @SerializedName("description") and @Expose, plus a getter, following the existing fields. I'll add setIsNoted next to setIsFav so the notes flow can call it inside a Realm write transaction, the same way favourites probably do. Adding a persisted field changes the Realm schema, so the schema version or migration still needs a look. A test should parse agenda JSON that has a description and check that getDescription returns it, and that it comes back null when the key is absent. It should also check that setIsNoted changes the value a later read returns.